On the money screen, the block fed by the category list and its loading skeleton should instead show the delivery and pickup order type tiles. It should be wired to the order management logic, so customers choose how to receive their order directly from that screen.

Today `observeSkeleton` waits for `skeletonViewModel().categoriesSkeleton` to emit a recycler and a skeleton view. `applySkeleton` then passes both to `categoriesViewModel().categoriesController().bindCategories`. So the space renders categories, and it only fills once that LiveData emits. I want the order type tiles there instead, driven by `getOrderManageViewModel().getOrderStatus()`. The notifications observer is moving the same way: it takes its recycler and skeleton straight from a container in the activity binding instead of a skeleton LiveData. So I let the order types view in the binding hand over its list and skeleton through a `setupRecyclerView(this) { ... }` callback, and I keep `applySkeleton` as the single place that does the binding.

The callback keeps the same two-argument shape of `RecyclerView` and `View`, so `applySkeleton`'s signature stays as it is. The `recyclerCategory` name is stale now, but it is harmless. `getOrderStatus()` is typed as `NotificationListController`, which is unclear for order types. I need to confirm its `setup` really renders the delivery and pickup tiles. `categoriesSkeleton` and the categories controller may end up unused, and that needs a look. A test should pin down that the view's recycler and skeleton reach `getOrderStatus().setup`, and that the categories controller is no longer bound here.